On the home screen, if the banner request fails, the cabinet list never refreshes again. A push that should reload it does nothing, because the list loader only exists once a banner answer arrives. Each time the screen resumes, another list divider is stacked on top of the earlier ones. The list should refresh whether or not the banner loaded, and it should always carry exactly one divider.

In HomeFragment the mineCabinet field starts out null and only gets a value inside the banner callback. The broadcast receiver reacts to the WEBSOCKET_2 and WEBSOCKET_8 actions by calling gett(), which depends on mineCabinet. So when the banner call fails, or a push arrives before the banner answer, the refresh cannot happen. I could create the loader in the banner error path too, but that ties the list to the banner for no reason. I'll initialise mineCabinet where it is declared. LunboImpl's callbacks also need to pass errors on to the listener, because as things stand a failure is probably swallowed without anyone hearing of it. On resume the setup adds a new ItemDivider each time. That divider uses the list size at resume time, so I'll remove the existing decoration at index 0 before adding the new one. Adding the divider only once would leave it holding a stale size.

The test makes /api/banner fail, checks that the list is empty, pushes, and expects the home list to load. It then pauses and resumes through the instrumentation and waits for a new adapter with three children. Finally it asserts that getItemDecorationCount() is exactly 1.